The contact-us screen's "message sent" event is delivered through a hand-rolled one-shot LiveData in ContactUsViewModel. It uses an anonymous MutableLiveData subclass and a separate flag that must be set before every emission. This duplicates what the project's shared single-event LiveData already does, is easy to misuse, and makes the view model harder to read. The success event should still fire once per send, using the project's standard mechanism.

Right now whenSendSuccess is an anonymous MutableLiveData whose observe override wraps each observer. The wrapper only forwards a value if an AtomicBoolean, sendSuccessPending, flips from true to false. The send flow's onEach therefore has to remember to set the flag before assigning the value. The flag and the value are two pieces of state that must stay in step by hand. Any other caller that sets whenSendSuccess.value without touching the flag would be silently swallowed. It only works correctly with one observer, since the first one to consume the flag wins.

The project already has SingleLiveData in common.livedata. I want to use that instead of keeping this local variant. The variant doesn't seem to add anything SingleLiveData lacks, though I should glance at SingleLiveData to confirm it also consumes the pending value on delivery and exposes a settable value. Switching lets me drop the LifecycleOwner, Observer and AtomicBoolean imports and the flag. onEach becomes a plain assignment. The declared type changes from MutableLiveData<String> to SingleLiveData<String>. Any fragment observing it only calls observe, so it probably needs no edit, but I'll check usages.

The behaviour to pin down in a test: after a successful send, an observer gets the message exactly once. Re-subscribing, for example after a configuration change, must not replay it. A failure should still route to whenDataFailure and emit nothing on whenSendSuccess. whenLoading should still toggle around the call.